The factory that supplies PollService has a class name and a static entry point (ProvidePollService, newInstance) that do not match the module method they call, createPollService. Other network factories have the same mismatch. That makes wiring hard to trace. Each factory's names should follow the method it wraps.

Right now PollNetworkModule_ProvidePollServiceFactory's get() passes the module plus a freshly fetched Retrofit builder and Gson into a static newInstance. By its own comment, that calls the module's createPollService on every call, with no caching. Neither the class name nor the static method name tells a reader which module method sits behind it. I want the class named PollNetworkModule_CreatePollServiceFactory and the static entry named createPollService, which is the convention the sibling factories are moving to. I could rename the module method to providePollService instead, but that would touch the module and every caller of it, while the factory is the part that is out of step.

Behaviour must not change. The same module instance is reused, and the providers are still resolved on each get(). Anything that refers to the old class name or to newInstance, probably the component wiring, still needs a look and an update. A test should check that get() returns what the module's createPollService produces for the given builder and Gson, and that the static createPollService can be called without a factory instance.